The static flag on MainView that freezes the game while the pause menu is up is named `loaded`. That name reads as if it meant "assets finished loading", so anyone touching the pause logic gets misled. The flag should carry a name that says what it means. The pause tests should check the game-stands-still state under that name. Pause and resume behaviour must not change.

Right now `MainView.loaded` is set to true in `GamePlay.pauseTimer` and cleared in `resumeTimer`. While it is true, every simulation step bails out or stops advancing: Actor updates, the cooldown decrement, effect, slot and flyer animation timers, particles and waves, `SegmentChain.update`, `TileMapView.updateCamera` and its transition counter, and the actor loop in MainView. It also decides what `showMainMenu` and `tick` do, and whether `Hud.drawOverlay` is told the game is running. So the flag is the pause state, and the name `loaded` hides that. I rename it to `paused` and leave its type, its default of false and every condition exactly as they are. I'm not adding a separate paused flag next to it, because two flags would drift apart and every existing reader would have to pick between them.

The risk is a reference I miss. Most uses are plain fields and the compiler will flag them. The tests are different: they look the field up by string through `phone.is("MainView.loaded")`, so a stale name only breaks when the test runs. I update every such string in PauseTest. That covers the assertion that the game stands still when BACK opens the menu, the same check after `pauseApp`, and the two "play resumed" waits that must see both `GamePlay.isSelecting` and the pause flag false. Anything else that names the field by string still needs a search. The tests should keep pinning the same things: the flag is true while paused, and movement resumes once play continues.